When adding a device from the host's device screen, two gaps need closing. A name containing a comma, such as "Back, door", should be rejected with the illegal-characters toast instead of being saved, since a comma probably corrupts the stored device list. Also, adding a linkage output should keep its own LD id even when a sensor-style prefix like BM was typed, so it appears in the linkage grid.

The test for adding a child device currently covers only the empty-address case. It shows the address_not_empty toast, and then "Back door" is saved and the flow returns to AlarmlogActivity. Nothing checks what happens to a name with a comma. The comma case should sit between the empty case and the valid save, so the illegal_characters toast is checked before a name that is accepted. I still need to check how AddChildDevice validates the address and how names are persisted. A comma is probably a separator somewhere, and rejecting it at entry is simpler than escaping it on storage.

For linkage, the test enters through the linkage grid with grid item 0 and goes to TransitionActivity. There it types "BM00000000050005". AddChildDevice should then show "LD00000000050005", which means the context decides the prefix and the serial digits stay the same. After the address "Gate" is saved, reopening linkage_layout should list "[Gate, <str_add_device>]". I still need to look at how the id is built from the typed text so that only the prefix is replaced.